The Room adapter that deletes form answers overrides its query and binding methods under unclear one-letter names (b, d), and it calls G and t on the statement. Readers cannot tell what each call does. The code should use the meaningful Room and SupportSQLiteStatement names so the intent reads directly, matching the other adapters.

FormAnswerDeleteAdapter returns the delete query "DELETE FROM `form_answer` WHERE `id` = ?" from b(). In d() it binds the FormAnswer's id to placeholder 1. A null id goes to G(1), and any other id goes to t(1, id.longValue()). The logic is correct. The problem is that the names say nothing: b is the query builder, d is the binder, G binds a null and t binds a long. I am renaming them to createQuery, bind, bindNull and bindLong. The null branch has to stay separate, because a Long cannot be unboxed when it is null.

This is purely a rename, so the SQL text, the placeholder index and the null handling must not change. It also has to happen together with the sibling adapters and with the base class and statement interface, since the overrides only compile against matching names. A test should delete a FormAnswer by id and check that the row is gone. It should also delete one with a null id and check that no row is touched.